The check-in red packet reward dialog builds its ad payload and balance text through payload builder and coin view model names that are probably out of date. The screen should keep showing the reward amount, the current coin and cash balances, and a closable, auto-playing dialog.

Today, after a successful check-in, CheckInPacketActivity sends statistics and then builds an AdEventPayload. It sets a scene, the coin amount, a title and a description formatted from UserCoinViewModel's getTotalCoin and getTotalCash. It also marks the dialog closable with setShowClose(true), then passes it with setAutoPlay(true) to AdFacade.showDialog. The payload builder and view model now probably expose renamed members: setAppId, setCurrencyCode, setSkippable, getCoinBalance and getCashBalance. I map each old call onto its counterpart and keep every argument and the call order as they are. I could add deprecated aliases on the payload and view model instead, but that would leave two sets of names alive, so I update the caller.

One mapping needs a second look. Passing amount to setCurrencyCode only follows from replacing setCoin. I still need to confirm that the field really carries the reward amount. I also need to check the other callers of the old names, such as the red packet UI that now imports RedPacketRewardDialog. A test should check that the dialog shows the amount, that the description uses the current balances, and that the dialog stays skippable and auto-plays.